The DSRP transaction payload builder has fallen out of step with the rest of the engine. It still decides which CVM results value goes into the payload from an older CVM status type, while the transaction state code now reads CD-CVM outcomes from the shared reason-code class. It also still uses the older expiration date type and an older byte-joining call on BinaryValue. Please bring the builder in line with the rest of the codebase so it compiles and behaves the same way: the first CVM results value is still chosen only for the two verified outcomes.

Right now the builder imports CvmStatus and ExpirationDate. When it assembles the profile list, it adds a CVM results object (tag 9F34) with the value 010002 only when transactionMode equals CvmStatus.VERIFIED or CvmStatus.VERIFIED_ALTERNATE. Every other mode gets the second value, including modes it does not recognise. The issuerData field and the matching constructor parameter are typed as ExpirationDate. The issuer script template is built by taking the encoded prefix TLV and joining the application template bytes onto it with concat.

The rest of the engine has moved on. TransactionState already compares its advice against ReasonCode2 rather than AssessmentReasonCode. ReasonCode2 now gives the CD-CVM outcomes readable names, and CDCVM_COMPLETED and CDCVM_REQUIRED are the two that mean verification went through. Those are the two TransactionState treats as offline PIN verification successful under PROCEED. So in this builder, the test on transactionMode should use those same two constants. That way the payload and the transaction state agree on what counts as verified. The comment above the check describes this behaviour and stays as it is. I am not adding a third case or mapping old values onto new ones; the either/or shape of the branch stays the same. The expiration type moves to ExpirationDate2 for the field and the constructor parameter, and the join becomes append. Old CvmStatus and ExpirationDate are probably on their way out, so I would rather switch fully than keep a bridge.

The edge case that matters is the default branch. Any transactionMode other than the two completed/required values, for example not requested, not enabled, blocked, failed or something unknown, must still fall through to the second 9F34 value. The ReasonCode2 constants are aliases of VALUE_1 through VALUE_6. That means transactionMode has to hold values from that same numbering. I still need to check where transactionMode is set, and make sure the caller now passes ReasonCode2 values and not old CvmStatus ones. Otherwise a verified transaction could quietly take the wrong branch. For append, I need to confirm it has the same meaning concat had: it returns the receiver's bytes followed by the argument's, and it does not change the prefix in place. The issuer script template depends on that order.

Every place that builds a TransactionPayloadBuilder has to pass an ExpirationDate2 for issuerData now, and those callers still need a look. Other profile-related code is being renamed at the same time, such as the inherited fields in BaseProfile and the move of TerminalCountryCode to a new package. Whatever supplies issuerData and transactionMode to this builder probably needs the same update.

A test should build a payload with transactionMode set to CDCVM_COMPLETED, and another with CDCVM_REQUIRED, and check that 9F34 carries 010002 in both. It should also run with at least one other value, such as CDCVM_FAILED, and with an out-of-range integer, and check that each gets the second value. Another test should check that the issuer script template bytes are exactly the encoded prefix TLV followed by the application template bytes.